The consumer interactor's new profile update needs to PATCH the consumer profile with the consumer-package ProfileRequest. The profile API today only accepts the older ProfileRequest type, so this request cannot be sent. It should reach the same endpoint without being converted first.

ProfileService exposes one updateProfile, a suspend-style Retrofit method that PATCHes /api/mobile/v2/consumer/profile/. Its body is the ProfileRequest imported into the file. ConsumerInteractorImpl now implements ConsumerInteractor. Its updateProfile(request: ConsumerProfileRequest) passes a ua.com.wl.dlp.data.api.requests.consumer.profile.ProfileRequest straight to apiV2.updateProfile, and that type matches no method. I could map the consumer request into the older type. The two classes look different, though: the interactor builds one with eleven constructor arguments and the other with thirteen. Mapping would mean guessing which field goes where and could drop data.

So I'll add a second updateProfile in ProfileService with the same @PATCH path and return type, taking the fully qualified consumer ProfileRequest as @Body. I use the full name so it doesn't clash with the existing import. Retrofit probably treats each overload as its own method. In Kotlin, which one is called depends on the static argument type, so setLanguage and updateContactInfo each reach the intended overload. The body's JSON comes from whichever class is passed, so how null fields are serialized still needs a look. A test should check that a consumer request produces a PATCH to that path with its own fields in the body, and that the existing overload behaves as before.